The goal request code in CreateGoalViewModel casts maps to HashMap<String, Any> even when they already have that type. The Kotlin compiler flags these as useless casts. The same leftover casts appear in several activities and response classes. The wanted result is the same requests and behaviour, with the redundant casts gone, so the build stays free of these warnings.

In the create-goal path, the map is cast to HashMap<String, Any> and stored in hitMap before it goes to CreateGoalResponse.doNetworkRequest. A comment there even notes that the cast points at the same map and makes no copy. In callAdjustGoal the parameter is already declared as HashMap<String, Any>, so casting it to that same type does nothing. Both casts are no-ops that only produce compiler noise and an extra local. I'll pass finalRequestMap and hashMap straight to the request. This only type-checks if finalRequestMap's declared type already fits what doNetworkRequest expects. I think it does, because the warning appears, but I should confirm it compiles.

The same cleanup goes into the other files: a HashMap cast in SavingGoalsActivity, "this as Activity" calls to sessionExpireDialog, the Call<ResponseBody?> cast in SignupImageListResponse, the ItemEventListener and LayoutManager casts in NewsArticleActivity, and the findViewById casts in DifficultyActivity. The EvenListener import becomes unused, so it goes too. Runtime behaviour should not change. The check is a clean compile with the warnings gone and unchanged request payloads.